The NodeElement constructor has unclear parameter names. Most are named after their types, such as modifierBackground and modifierPadding, and the two boolean flags are called z and z2. Callers and IDE hints cannot tell which boolean is "expanded" and which is "visible", so argument swaps are easy to make. The local in hashCode named i is just as opaque. Rename these so each name matches the field it feeds. Behaviour and the public signature must not change.

Right now the constructor takes (modifierBackground, modifierPadding, modifierBorder, orientation, modifierAlignment, z, z2) and assigns z to expanded and z2 to visible. Only the assignment body shows this. For anyone reading the call site or a parameter hint, two adjacent unnamed booleans are a trap. I'll rename the parameters to background, padding, border, alignment, expanded and visible so they mirror the fields. That means the assignments have to use this. qualification on the field side, which they already do. I'm keeping the parameter order and types exactly as they are. Reordering would read better, but it would break every caller and could silently swap the booleans at call sites.

In hashCode, the intermediate i holds the running hash after padding is folded in, so I'll call it combinePadding to match the existing combineBoolean and combineVisible style. The arithmetic stays as it is: the multipliers 31 and 961, the hard-coded false passed to combineBoolean, and the null checks. Changing any of these would alter hash values and could break equality-based caching. The modifierPadding, modifierBorder and modifierBackground locals inside hashCode don't clash with the new parameter names, because they live in a different method. This is a pure rename. Any test only needs to confirm that hashCode returns the same value for a given instance as before, and that expanded and visible still land in the right fields.